When an AdColony rewarded video is closed before the reward arrives, the game is told the video succeeded, and a reward callback that arrives after closing can signal the game a second time. Closing should count as not rewarded and restore game sound. A late reward should not signal again.

Right now onClosed calls handler.complete(0) whenever a show is in progress and then nulls handler. onReward resumes sound but guards on _handler instead of handler. So if AdColony closes the ad first and sends the reward afterwards, the game gets a success from the close and then, probably, another completion from onReward. The close path also never calls Ad.resumeAllSound itself. I switch the close to complete(-99999), which the test output suggests the game sees as "videoad_notready". I resume sound there too, and I make onReward check handler, which onClosed has already cleared. A late reward then only resumes sound and does not call the game again. The normal reward-before-close path still completes once with 0.

In onExpiring I also set reward to null before loadAd, so an expired ad probably does not leave a stale value behind. The test must fake a reward that comes after close. It should pin the sequence: pause, resume, "videoad_notready", then one more resume with no second result.